On the edit-plan screen, rows should be draggable up and down to reorder the workouts and swipeable left or right to remove one. Today the touch callback behind those gestures does not fit the standard RecyclerView item-touch helper. It extends a base class with unclear, single-letter names, so the screen cannot hand it to that helper. It also never reports a finished drag or swipe to the adapter. Reordering and removing workouts in a plan should simply work, with the existing fade-on-swipe and lift-while-dragging look kept as it is.

The callback currently extends q.d_2 and overrides two methods, f and a. From their bodies, f is the per-frame draw hook and a is the release hook. While an item is swiped (action state 1), f fades it. While it is dragged, f raises it above its siblings. It saves the old elevation under R.id.item_touch_helper_previous_elevation, and that saved tag also acts as a guard so the item is lifted only once per drag. The method a restores that elevation and clears the tag.

None of this is wired to androidx's ItemTouchHelper. The base type and method names are unclear and do not match ItemTouchHelper.Callback. The class also never says which gestures are allowed, and never forwards a move or a swipe to the TouchHelperAdapter it holds. The edit-plan activity builds an ItemTouchHelper around this callback and attaches it to the list, so the callback has to be a real ItemTouchHelper.Callback.

I am not writing a new callback from scratch. I am keeping the drawing logic and moving the class onto ItemTouchHelper.Callback. That means renaming f to onChildDraw and a to clearView, keeping their bodies. I also need the three abstract members the base class requires:

- getMovementFlags allows UP and DOWN for drags and START and END for swipes, which covers both layout directions.
- onMove forwards the two adapter positions to listener.onItemMove and returns its result, so the adapter decides whether the move happened.
- onSwiped passes the swiped row's adapter position to listener.onItemDismiss.

I could have used SimpleCallback with flags in the constructor. But the class already holds the listener and overrides the draw hooks, so a plain Callback with explicit flags reads more clearly. The stray WeakHashMap locals read from m.a are never used, so they go, along with the b.i.j and b.u.c imports.

There are a few edge cases. clearView must still reset the tag even when no Float was stored, so the next drag saves a fresh elevation; that behaviour stays. getAdapterPosition can come back as no position if the row is mid-change. The adapter's onItemMove and onItemDismiss probably need a look to confirm they cope with that. I should also check that TouchHelperAdapter really declares those two methods with these shapes, and that the adapter passed in from the activity implements it.

A test should pin down four behaviours:

- Dragging a row down or up calls onItemMove with the source and target positions, and the list order in the activity follows.
- A swipe in either direction calls onItemDismiss once with the right position.
- During a drag the row's elevation rises above its neighbours only once. After release it returns to the saved value and the tag is null.
- A swiped row fades while it moves.